The friend circle detail screen, along with the other screens and list adapters that play videos, drives the video player through calls with unclear names such as c_2.G(), c_2.E(this), d_2.f(4), a callback base called b_2 and a start call T(). Nobody reading the code can tell what these calls do. I want these screens written against the player library's descriptive public API, with playback behaving exactly as it does now. That covers display mode, looping, the prepared callback, pausing and resuming with the activity, and leaving fullscreen on back press.

In the detail activity the player is set up with the first picture URL, and then d_2.f(4) is called. A callback object extending b_2 overrides onPrepared, and playback starts with detailPlayer.T(). onPause runs super, clears friendCircle.videoLoadSuccess and calls c_2.G(). onResume calls c_2.H(). onBackPressed returns early when c_2.E(this) is true. From how they are used, these map to setting the render show type, a sample callback base, starting play logic, pausing and resuming the shared video manager, and backing out of window fullscreen. The trouble is only readability: the names carry no meaning, and every reader has to reverse-map them.

I'll use the library's own names: GSYVideoType.setShowType(4), GSYSampleCallBack, startPlayLogic(), GSYVideoManager.onPause(), onResume() and backFromWindowFull(this). I could instead wrap the terse calls in local helpers or add comments, but that only adds a layer over an API that already has clear names. Calling the library directly keeps the code in step with its documentation.

The behaviour must not move. The order in onPause stays the same: super, then clearing the flag, then pausing the manager. The show type value stays 4 and is still set right after setUp. The onPrepared override has to keep its signature with a nullable url and vararg Any? so it still overrides the named base class, and the delayed flag logic inside it stays untouched. Show type and mute are global manager state, so the other screens that set them need to keep the same values. The friend circle and friend list adapters use mute true and call setUp and startWindowFullscreen on the player. JustPlayVideoActivity and VideoShowActivity use mute false and release all videos on destroy. Those files use the same terse calls and change in the same pass, and I still need to check the remaining players in the project so nothing mixes the two styles.

A test should show that back press during window fullscreen only exits fullscreen and keeps the activity open, while back press outside fullscreen finishes it. It should also show that pausing the activity pauses playback and clears videoLoadSuccess, that resuming restarts playback, and that the flag turns true only after onPrepared fires.